The vertical product tile's event type is still called ProductTileViewEvent2. The "2" suffix says nothing about what the type is for, and it hides that these events belong to the vertical tile. Rename the sealed event class so its name describes the vertical tile, with no change in behaviour.

The sealed class in com.obtavo.slate.retailer.product carries the subtypes OnClickViewEvent, OnSaveButtonClickedViewEvent, VisibleElementChanged and the rest. It is consumed in the verticalproducttile stream. RetailerProductEventFilter passes only instances of it. ProductEventFlatMapper casts to it and looks up the product. EventProductPairMapper pairs the event with the found ProductTileData or logs a skip. ProductTileEventDispatcher casts the pair and uses an exhaustive when over the subtypes. I rename the type to VerticalProductTileViewEvent, which matches VerticalProductTileViewState next to it. I keep the subtype names as they are and don't restructure anything, because the problem is only the name. In this mapper, that means the import, the constructor parameter type and the Pair type arguments.

Because the pipeline uses unchecked casts on Any, the filter, the flat mapper, the pair mapper and the dispatcher all have to name the same type. If one of them were missed, the compiler would probably report an unresolved reference rather than a runtime ClassCastException. Other users, such as the exclusivity ProductList click lambda and the dispatcher's comment, need the same rename. I still need to search the project for any other references. A test should confirm that a click event still flows through the filter, the pairing and the dispatch, and that an unknown id still produces EmptyOptional.